The calendar's day binder no longer compiles. The shared date-parsing helper, stringToDate_yyyy_mm_dd, has changed from an extension called on a String to an ordinary function that takes the string as an argument, and the HalfDay event checks no longer type-check after the model changes.

I want the binder building again with its behaviour exactly as it is now. The overtime circles and the greyed-out days before seniority or after a user's end date must not move, because those markings tell people which days they can fill in.

The day binder turns strings into Date values in several places, and every one calls stringToDate_yyyy_mm_dd as an extension on a String. That covers the overtime startAt and endAt, the calendar day's date.toString(), the user's seniority, and the optional endAt. The helper is now a plain function that takes the string as a parameter, so each of these call sites has to pass the string in. The other callers are moving the same way: formatApiDate, formatApiDateForBirthday and displayCustomError are now called with the value as their first argument. The binder should just follow that pattern rather than add a local extension that wraps the new function. A wrapper would bring back the old call shape in one file only, and readers would then see two styles for the same helper.

Most call sites convert directly. The one that needs care is disabledAt. Today it chains takeIf with a safe-call extension, so null and empty strings both give a null Date. A plain function cannot be called with ?. the same way, so I will wrap the parse in ?.let. That keeps the same result: a null or empty endAt still leaves disabledAt null, and only the seniority bound applies. Seniority itself is parsed without a null check, and I am not adding one here because this task does not change any behaviour.

The comparisons must stay exactly as they are. For overtime, both ends are inclusive, so a day equal to startAt or endAt still gets the circle. For greying, seniority.after(day) and disabledAt.before(day) are strict. A day equal to the seniority date or to endAt therefore stays active. I am only changing how the Date values are produced, not the operators.

The second failure is in setFullDayColor's sibling helpers: setTopDayColor, setBottomDayColor and the full-day one. Each checks halfDay.tempEvent != null and then reads halfDay.tempEvent.state. The compiler used to smart-cast there. Probably tempEvent is no longer a stable value, perhaps a var or a property with a custom getter after the model change, so the null check no longer carries over to the read. I could rewrite each block as halfDay.tempEvent?.let { when (it.state) … }, which would be a little more robust. However, the outer if/else decides what happens when the event is null, and moving that logic would disturb it. I will keep the structure and assert non-null with !! right after the check. The binder runs on the main thread, so I don't expect tempEvent to change between the check and the read. If it ever could, a local val would be the better fix, and I should look at how HalfDay is populated.

Nothing else in this file depends on the old extension form. The date helpers' own definitions and the other callers are changing alongside, including TypeViewModel, AbsenceFragment and the repositories; TypeViewModel and AbsenceFragment now use getter calls and add else branches on Status. I still need to grep the project for any leftover .stringToDate_yyyy_mm_dd() calls so nothing is missed.

For tests, the behaviour to pin down is the boundary handling. A day equal to an overtime's startAt or endAt must show the circle, and days outside that range must not. For a user with no endAt, or an empty one, only days before seniority are greyed. When endAt is set, days after it are greyed and the endAt day itself is not. The tempEvent mapping should be unchanged: "validated1" and "submitted" states give their respective styles, and a half-day with no event still gets full borders.